When the popular keywords fail to load on the search start page, for example because the server returns an error or the device is offline, the page should still list its collections, such as "Weekend Reads" and "Money Matters". Today nothing checks this. A regression could leave users facing an empty search page whenever one request fails. A test should guard this behaviour.

The search tests in this class open the home screen, click `searchParent`, follow the started activity and read its texts through `AppRun.texts`. They always run against a working `ApiServer`, so the case where `getTrendingMagArtNews` fails is never exercised. I want a test in which that endpoint returns a 500, simulating the offline case. It should assert that the collections "Weekend Reads" and "Money Matters" still show up on the search start page, with `AppRun.until` polling until they appear. I do not know for sure that the search page handles this today. If the new test fails, the screen's loading code needs a look, probably to make the collections independent of the keywords call.

The server is probably shared across tests, so overriding the route must not leak into later tests. `ApiServer` only gives me `route(name, handler)`. It offers no getter for the current handler. I therefore read the private `routes` map by reflection, keep the original handler for `getTrendingMagArtNews`, and put it back in a `finally` block. That is clumsy, but it is less invasive than adding API to the server just for a test. I also call `AppRun.freshProcess()` first so no cached keywords or collections make the test pass for the wrong reason. I need imports for `ApiServer` and `MockResponse`.